The dependency-injection factories in this package use the opaque names `dagger.a.b` and `dagger.a.d_2` for the factory interface and the null-check helper. That makes them hard to read and maintain. They should refer to Dagger's readable `dagger.internal.Factory` and `dagger.internal.Preconditions` types, with no change in behaviour.

Today `DomainModule_ProvideStorageFactory` implements `b<Storage>` and runs the result of `provideStorage(context, attachmentsStorageInteractor)` through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from these names what either type is, which is why readers struggle. By its role, `b` is clearly the factory interface and `d_2` is the precondition helper. I'll switch the imports, the `implements` clause and the `d_2` call to `Factory` and `Preconditions` and leave the rest of the class alone. The null-check call keeps the method name `a` and the same message. I still need to check that `Preconditions` really exposes a static `a` with that signature. If it doesn't, the call would have to become `checkNotNull`.

The same four-line rename has to happen in every sibling factory. That covers the AppModule, CalendarModule and DomainModule ones, plus any others not listed. Otherwise `b` and `Factory` would both be in use for the same thing. A good test is that the project compiles and the component still wires up. A provider that returns null should still throw with the unchanged message.